The scrollBy override in CropRenderer names its parameters velocityX and velocityY. They are really the distance to move the picture, not speeds. That misleads anyone reading or calling it. Rename them so they say what they mean, and update the comment that refers to them. Behaviour must not change.

scrollBy in CropRenderer takes two floats called velocityX and velocityY. It puts them into the left and top of mScrollRect and passes that to updateRect(bitmapRect, mScrollRect), which reads left and top as an x and y shift. Then it calls postTranslate with the result. So the values are used as a translation distance, not a velocity, and the names together with the comment that says "The velocities go into left and top" suggest a different unit from what is used. I rename the parameters to plain x and y, which probably matches how the overridden method in the parent class ImageViewTouch treats them. I also fix the comment so it no longer talks about velocities.

This is a rename only. Parameter names are not part of the override signature, so callers and the superclass contract stay as they are. I see no test to add beyond checking that it still compiles and that scrolling behaves the same.